Several banking screens and models still call the old text helper `app.core.lib.text.TextUtils2` for empty and has-text checks. We want them to use the shared common-library string utilities instead, so the codebase relies on one helper. Every check must behave exactly as it does now.

In this activity, the subtitle code falls back to the category from `AccountPermissions` only when `accountCategory` from the intent is empty and permissions are non-null. It stores that value in the field, and it checks emptiness with `TextUtils2.isEmpty`. The other files use the same helper's `isEmpty`, `isNotEmpty` and `hasText`. I am replacing the import with `lib.common.text.util.StringUtils` and calling its method of the same name at each site. That keeps the edit mechanical and avoids switching to Android's `TextUtils` or inline null/length checks, which would change semantics in subtle ways.

The risk is a semantic mismatch, so I still need to confirm a few things in `StringUtils`. `isEmpty` must treat null as empty. `hasText` must still treat blank strings as having no text, because the comment in StandingOrders relies on that. `isEmpty` must not start trimming, because BankConnectionActivity's comment says an empty value hides the post-account row. Tests should pin null, empty and whitespace inputs, for example the category fallback here and `Card.getCardSystem` returning INVALID for empty values. The remaining unseen callers need the same swap.